Several API-level checks compare the running Android version against bare numbers like 14 and 8. These magic numbers hide which release is meant and make the guards harder to review. The checks should name the Android release they target, with unchanged behavior.

In DirectParamsUtil, the shortcut marker-file path is taken only when PhoneBasicUtil.getSystemVersion() is below 14. The inline comment says this is about API 14, but the literal does not say which release that is. The same pattern appears elsewhere: WhiteListProvider and LocalAlbumsUtil gate getExternalStoragePublicDirectory on SDK_INT >= 8. I'll replace each literal with the matching Build.VERSION_CODES constant, ICE_CREAM_SANDWICH for 14 and FROYO for 8, and add the android.os.Build import here. These are compile-time int constants, so the comparisons and thresholds stay the same.

I'm keeping PhoneBasicUtil.getSystemVersion() rather than switching to Build.VERSION.SDK_INT. Its return value probably matches SDK_INT, but that still needs a look, and swapping the call could change behavior. This is meant to be a readability cleanup only. The strict less-than and greater-or-equal operators stay as they are. A test should pin down both sides of the boundary, with version 13 taking the marker-file path and 14 not.